The compose lambdas type their locals with several unrelated, unclear names for the same concepts. The composer appears as GroupComposer, UiComposer or ld2, and the empty sentinel as FoodDataHelper. They should use one consistent set of type names so the code reads and type-checks uniformly.

In ComposeFunction3, both the case 0 branch and the default branch cast composerArg to GroupComposer. Both then call startGroup(-1525724089) and rememberedValue() on it. The EmptyMarker.EmptyValue sentinel is held in a local typed as FoodDataHelper, which hides what it is. Sibling classes do the same thing under other names, UiComposer and ld2. So there is no single composer type that all these lambdas agree on, and each file reads differently.

I'll retype the local as EmptyMarker and cast to Composer in both branches, leaving the group key and the logic as they are. This is meant as a type-level rename, not a behaviour change. I'll align the related files in the same pass rather than adding adapters between the old names. Before that, I still need to confirm that Composer exposes startGroup and rememberedValue as these branches use them. A compile across all the touched lambdas is the real test, together with checking that each variant still opens the same group.